Server result codes are compared as bare string literals, "00" for success and "99" for failure, in the response handlers of GroupSettingActivity and in many other activities (group name, group manage, group member, leave service, member and my profile, profile list, contacts manage, and others). The same magic strings repeat in dozens of places. This makes the protocol harder to read and easy to mistype, and the codes would need hunting down if they ever changed. All of these checks should refer to one shared, named definition of the success and failure codes. Behaviour must stay exactly as it is today.

In GroupSettingActivity the volley response listener branches on packetType. It handles four packets: get human group include, set human group include, set human group, and set human group img. For each one it compares data.Result_Code to "00" to run the matching action, which is parseGroupMember, performRemoveMemberComplete, performRemoveGroupComplete or performSetToDefaultGroupImage. It compares against "99" to show Result_Msg in a notice dialog. The upload callback does the same with its own pair of literals. On "00" it updates the header image, removes the /Pictures directory, stores the new URL and sets mResultCode. On "99" it shows the network-error dialog if the activity is not finishing. Any other code falls through silently, and the existing comments describe that intentionally.

Nothing is functionally broken. The problem is duplication. The two codes are part of the server protocol but are spelled out inline in every activity that talks to the server. I plan to add RESPONSE_CODE_SUCCESS and RESPONSE_CODE_FAIL to Constants. That class already holds the dialog notice types and result codes these screens use, so every call site can reference it without a new import. I prefer this over a helper such as an isSuccess(response) method. A helper would hide the two-way branch and the deliberate "ignore everything else" fall-through. Keeping the plain equals calls and only swapping the literals keeps each edit mechanical and easy to review. An enum would need parsing of the incoming string, which is more change than this calls for.

The constants must be Strings holding exactly "00" and "99". Result_Code is a String compared with equals, so an int constant would compile wrongly or never match. I keep the call order as data.Result_Code.equals(constant) and do not flip it. A null Result_Code would therefore still throw as it does today. Fixing that is a separate question and not something to slip into a pure rename. Some screens use the codes in a different shape. MemberProfileActivity checks for failure first and then returns on anything that is not success. MyProfileEditActivity checks failure first as well. Those screens need the same substitution with their branch order left as is.

Other files need the same treatment. GroupNameActivity, LeaveServiceActivity, MemberProfileActivity, ProfileListActivity, GroupManageActivity, GroupMemberActivity, MyProfileEditActivity and ContactsManageActivity all carry the same literals. Probably more files do too. I should search the whole project for "00" and "99" used with Result_Code, and for any other place that compares these codes, such as async task callbacks, so none is missed. I should be careful not to replace unrelated "00" strings, like time or number formatting.

For testing, a small unit test should assert that Constants.RESPONSE_CODE_SUCCESS equals "00" and RESPONSE_CODE_FAIL equals "99". That locks the protocol values so a later edit cannot quietly change them. Beyond that, feeding a response handler a "00", a "99" and some other code should still produce the action, the notice dialog and no reaction respectively, matching current behaviour.